Several hand-written binding classes, including the media item binding, decide which variable or property changed by comparing against raw numbers such as 11, 21, 22 and 0. Those numbers only mean "item", "presenter", "progress" and "all properties" as long as the project's binding ID table keeps its current numbering. Once a binding variable is added or renamed, the numbering probably shifts and these classes quietly stop binding items, listeners or progress updates. The bindings should keep recognising the right variables and properties whatever numbering the ID table ends up with.

Right now the media item binding's setVariable treats 11 as the item and 21 as the listener. Its setters call notifyPropertyChanged with those same numbers. onItemChange treats field 0 as "any property" and field 22 as the progress field, which sets only the 0x100 dirty bit. The handlers for the live badge, freebie badge, flag, title, schedule and playable fields each check for field 0. None of these numbers comes from a named source. They are copies of whatever the binding ID table held when the class was written.

That is the fragility. The table is the only authority on which integer stands for which variable name. If a new binding variable is introduced anywhere, the IDs after it probably move. This class would then compare against numbers that now mean something else. setVariable would return false for the real item id or, worse, cast an unrelated object to MediaItemViewModel2 or Navigator. A progress change would no longer reach the 0x100 bit, so the progress bar would freeze and nothing would report an error. The same literals, 11, 21 and 0, also appear in the summary, text item, clickable card, search result and other bindings. The activity and fragment bindings use 26 and 37. So they all need the same treatment at the same time, or the classes end up disagreeing with each other.

The fix I want is to import the project's BR class and compare against its named constants: BR.item, BR.presenter, BR.progress and BR._all, plus BR.serviceMessageViewmodel and BR.viewModel in the activity and fragment bindings. That keeps the meaning attached to the name, so renumbering cannot break it. I could instead update the literals and add comments, but that only fixes today's numbering and leaves the same trap in place. Another option is one shared constants holder, but that would be a second copy of the table that can drift from it. Referencing BR directly has neither problem.

Some mappings need care because the local names don't match the BR names. In this class, 21 is handled by setListener, and in other classes by setViewModel, yet the id it matches is the one named presenter. In the pay-per-view binding, the comment says 26 is viewModel, but the setter takes a ServiceMessageViewModel. The fragment binding already uses 37 for its viewModel. Going by the comments alone would point 26 at BR.viewModel, which is 37's variable. So I need to confirm each literal against the current table by value: 11 is item, 21 is presenter, 22 is progress, 26 is serviceMessageViewmodel, 37 is viewModel, and 0 is _all. That way the behaviour is identical today and stays correct afterwards. The numeric comments in this file ("11: item, 21: listener", "Field 22 …") are left as they are. They are still true for the current table, but they are worth a second look later.

Beyond the files I'm editing, I still need to check the other binding classes for leftover literal ids in setVariable, notifyPropertyChanged or field-change handlers. I also need to check any adapters or call sites that pass ids as integers rather than through BR.

For tests, I would pin down that setVariable with BR.item binds a MediaItemViewModel2 and returns true. setVariable with BR.presenter should set the Navigator listener. An unrelated id should return false. A property change with BR.progress on the item should mark only the progress bit, while BR._all should mark the full item bit. A similar check on one of the other bindings would show they all agree on the same ids.